The navigation (splash) screen code is hard to follow. Callback parameters have meaningless names such as `p0`, `l`, `i` and `s`. The message handler holds the activity in an untyped local called `o` and casts it again at every use. A reader cannot tell what a tick value or an error argument means without looking up the SDK. I want these names to say what they hold, and I want the handler to work with the activity directly. The startup flow must behave exactly as it does now: guide screen on first launch, otherwise ad or main screen.

The activity implements several ad SDK callbacks and also runs a handler that decides where startup goes. The callbacks use placeholder names. `onNoAD` takes `p0`. `onADTick` takes `l`, which it divides by 1000 and rounds to fill the "跳过" skip label. The splash listener's `onError` takes `i` and `s`, and the `CountDownTimer.onTick` takes `l`. `onAdClicked` and `onAdShow` each take an `int i`. In the handler, every read of `this.mActivity.get()` after the first null check goes into an `Object o`. The code then casts `o` to `Context` for `PreferenceUtil.getPreference`, or to `NavigationActivity` for `gotoActivity`, `selectAD` and `finish`.

The problem is readability, not behaviour. The names carry no meaning, and the `Object` local makes each use look as if the type is uncertain. I plan to rename the parameters after what the APIs pass:
- `error` for the `AdError`
- `millisUntilFinished` for both tick callbacks, which matches what the division by 1000 implies
- `code` and `message` for the splash error
- `type` for the interaction listener ints

Java does not tie parameter names to the interface, so these renames cannot change any override.

In the handler I will declare the local as `NavigationActivity activity` and drop all the casts. That only compiles if `mActivity` is already a reference typed to `NavigationActivity`, which the existing `(NavigationActivity) o` casts suggest. I still need to confirm the field's declaration. `NavigationActivity` is a `Context`, so `PreferenceUtil.getPreference(activity)` needs no cast. The `android.content.Context` import then becomes unused and goes away. I considered a larger cleanup: reading the reference once and dropping the repeated `get()` calls and null checks. I am holding back on that because the point of this pass is naming, and reshaping the control flow would make it harder to check that routing is unchanged.

The routing needs care to stay identical:
- Every read of the reference is still followed by the same null test. Some branches still throw `NullPointerException` and others still skip.
- When `is_second_start` is false, the handler still goes to `/jump/guide` and finishes, whatever `msg.what` was.
- Otherwise, case 2 calls `selectAD` and breaks. Case 1 goes to `/jump/mainActivity` and finishes. Case 1 stays last with no break.

The two skip labels keep their different arithmetic. `onADTick` rounds the seconds with `roundToInt`, while the CSJ countdown uses integer division, so 4999 still shows as 4. Only the variable name in those expressions changes.

Other activities have the same problem, so I am renaming there too:
- `OpenAdvertActivity` implements the same `onADTick`, and its parameter should match.
- `ReplaceTheTargetActivity` has `dialog` and `booble`.
- `MyExerciseDataActivity` has `linearLayout` and the misspelled `tv_month_ast_day`.
- `MyOrderActivity` has `s` in `setPOSITION`.
- `ProductDetailsActivity` has `i`, `mCountDown` and `mData`.

Not all of these are local renames: `linearLayout`, `i` and `mCountDown` are members. For any member name, every reference in the project has to be updated.

Since nothing should behave differently, the check is mostly that the app builds and the startup paths still hold:
- A fresh install reaches the guide screen and the navigation activity finishes.
- A later launch that receives message 2 calls `selectAD`.
- A later launch that receives message 1 opens the main activity and finishes.
- A tick of 4999 ms shows "跳过 5" in the GDT path and "跳过 4" in the CSJ countdown.
- An ad error or no-ad callback still falls through to `toIndex`.